In the spec value list, any rebind of an editable custom row wipes its text, because those rows are always bound empty. Each such row also grabs focus and becomes the remembered field for the add button. A value the user already typed should survive rebinding and keep showing. Only a custom row that still has no value should be blanked and focused. Deleting a row should also remove the right entry even after the list has shifted.

Right now the bind code sets the text of `etSpecValue` to empty whenever the row is enabled (`item.isCustomize`). So any custom row that gets rebound loses what the user typed, even though `item.goodsSpecValue` probably still holds it. The same branch also assigns `focusedEditText` and calls `requestFocus()` for every custom row, so a rebind can steal focus. It can also make `addCustomItem` refocus a row that is already filled instead of adding a new one. I'll define "pending" as enabled with a null or empty `goodsSpecValue`. Only pending rows get blanked, remembered and focused. Filled custom rows show their value but stay editable, and they still get the input filter and the focus listener. I don't want to drop the empty-text rule entirely, because a fresh custom row should start blank. Because of the null case I still need to check that `toString()` on a non-pending value can't print "null".

The delete click captures `position` when the row is bound. After earlier rows are removed without a full rebind, that index is stale. I'll look up the item's current index in `listData` by identity when the click happens. I also still need to check how `handleDeleteClick` reacts if that lookup returns -1. Tests should cover three things. A filled custom row keeps its text after `notifyDataSetChanged`. An empty custom row is focused and recorded in `focusedEditText`. Deleting after an earlier removal removes the tapped item.